The shoulder-routine screen's activity calls its toolbar, pager, tab and dialog APIs through short, cryptic names like `g().a(true)`, `f()`, `.c(...)` and `alert.b(...)`. They don't read as the support-library API the class imports, and probably won't build against it. Reading the code, you can't tell what each call does, especially where `b` means three different things on the dialog builder. I want the screen to behave exactly as intended: up navigation on the toolbar, five routine tabs with day icons, and the info dialog. It should be written so it builds and can be maintained like the sibling activities.

Today the activity sets up its toolbar with `setSupportActionBar` and then calls `g().a(true)`. It builds a `SectionsPagerAdapter` from `f()` and gives each tab its icon through `getTabAt(i).c(dayImages[i])`. The info dialog is built with `alert.b(alertLayout)`, `alert.c(R.drawable.logo)`, `alert.a(R.string.rutina_8_gym)` and `alert.b(R.string.info_rutina8_gym)`, then `alert.b()`. The names are unclear. The same letter `b` appears with a view, a string resource and no argument, so overload resolution is the only hint to its meaning. That is fragile and unreadable, and it probably doesn't match the public `AppCompatActivity`, `TabLayout.Tab` and `AlertDialog.Builder` API.

From what each call site is evidently doing, I'll map every call to its documented method. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the fragment manager comes from `getSupportFragmentManager()`. Each tab icon uses `setIcon`. On the builder, the view overload of `b` is `setView`, `c` is `setIcon`, `a` is `setTitle`, the string overload of `b` is `setMessage`, and the no-argument `b` is `create`. I'm keeping a one-to-one mapping instead of restructuring, for example by looping over `dayImages` or chaining the builder. That keeps the work a pure renaming with no behaviour change, and it matches how the sibling muscle activities are being brought in line.

The tab setup still dereferences `getTabAt(0)` through `getTabAt(4)` directly, so the comment about fewer than five pages throwing still applies. I'm not touching that here. `SectionsPagerAdapter` is defined elsewhere in this class and probably extends the support pager adapter with similarly short override names like the siblings did. It and its imports need a look so the overrides become `getItem`, `getCount` and `getPageTitle` and still actually override. The other activities get the same treatment in parallel.

A test should launch the activity and check three things. The toolbar shows the up affordance. There are five tabs carrying the `rutina1`… titles with `dia1`… icons in order. Opening the info item shows a dialog with the logo icon, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated `inflater_item` view.